In the registration head-picture screen, the field that holds the uploaded head picture's location is called `tempStr`, which says nothing about what it holds. Readers tracing what gets forwarded as "register_head" to the name step have to work it out themselves. It should carry a descriptive name, with behaviour unchanged.

In RegisterHeadActivity the upload handler stores `uploadPicTemp.getData()` into `tempStr`. The existing comment notes that this happens even when the message is null. The click handler then puts `tempStr` into the intent as "register_head", along with `phoneNumber`, before starting RegisterNameActivity. The name `tempStr` hides that this is the uploaded head picture reference. It also suggests the value is temporary, when it is in fact the value handed to the next screen. A plain rename to `uploadedHeadPic` fixes that.

I keep the type as String and leave the intent key "register_head" as is, so RegisterNameActivity still reads the same extra. The assignment point and the null handling stay where they are. The field is private, so only its references inside this class need updating. The companion renames in TagsZonePublishActivity, MinePageActivity and TagsZoneActivity follow the same pure-naming intent. No test should notice the change: after a successful upload, the "register_head" extra should still equal the uploaded data string.